Pressing the dedicated pause button on a headset or Bluetooth remote starts or continues video playback instead of pausing it. Only the play key should resume. The pause key should pause, so that users can stop playback reliably from their headset.

In HeadsetButtonReceiver, the switch over key codes maps each media key to an action string in the com.obralix.music.mp3.mp3player.Video namespace. KEYCODE_MEDIA_PLAY maps to ".play" and KEYCODE_MEDIA_PLAY_PAUSE maps to ".togglepause". KEYCODE_MEDIA_PAUSE also maps to ".play", which looks like a copy-paste slip. The cause is just that wrong string. The fix is to map the pause key to a ".pause" action. I don't reuse ".togglepause", because a remote that sends an explicit pause should never resume playback when the player is already paused.

What else needs a look is whether the receiving side registers and handles a ".pause" action. If it filters or switches on these action strings and has no pause case, the key would just be ignored. A test should send a KEYCODE_MEDIA_PAUSE event and check that it yields the pause action. It should also check that KEYCODE_MEDIA_PLAY still yields play.